The thin-client breakpoint host still gets the application through the `getApplication()` function from `com.jetbrains.rd.platform.util`. The platform util layer is moving to an `application` property for this. This code should use that accessor so it keeps compiling and stays consistent with the rest of the codebase.

Right now `ThinClientBreakpointHost` imports `getApplication` from `com.jetbrains.rd.platform.util`. It calls that function to post work with `invokeLater`. On the UI thread, that work makes a nested disposable from `componentLifetime` and registers the temporary breakpoint type on the `XBreakpointType` extension point. That registration is the whole point of the call, and it must keep running later on the UI thread. The only thing I'm changing is how the application object is reached. I'll switch the import to `application` and call `application.invokeLater` directly, which keeps the same scheduling.

I'm not wrapping or re-adding the old function locally. A compatibility shim would only slow down the move to the property. Other callers of `getApplication` in the project probably need the same rename, so I'll search for them rather than assume. No new behaviour needs a test. The existing check is enough: the temporary type is registered after the host starts and goes away when `componentLifetime` ends.